After a successful login, the app sometimes navigates away from the login screen off the main thread. This happens once the active playlist has been stored, and it can crash or misbehave. Navigation should always run on the main thread, whichever thread the settings write resumes on.

On LoginResult.Success, LoginScreen calls container.settings.setActivePlaylistId(result.playlistId) inside a coroutine launched from the composable, then calls onLoggedIn() directly. If that suspending write switches dispatchers internally, which is probably the case given the other changes alongside this one, the coroutine still resumes on the dispatcher it was launched on before onLoggedIn runs. That callback drives navigation, and navigation has to happen on the main thread.

I want the guarantee at the call site, so I wrap only onLoggedIn in withContext(Dispatchers.Main) and add a comment saying why. Pinning the whole launch to Main would also help, because the write cannot move the continuation off the launch's dispatcher. The error branch assigns Compose state, which is probably tolerable from any thread through the snapshot system, but it still needs a look. A test should check that onLoggedIn runs on the main thread after a successful login, including when the settings write completes on a background dispatcher.